The bind-bank-card screen only works properly for users who already have saved bank info. A first-time user can type a card number and a code, but the "get code" and confirm buttons never enable. Choosing a bank that needs a branch can crash when nothing is saved. Opening the screen also silently marks the logged-in user as authenticated. For users with saved info, picking another bank and then the original one again leaves the other bank shown. The screen should work the same for new and returning users and should not change the user's auth state.

The text watchers on `edt_bank_no` and `verify_code` are attached only inside `fillBankInfo`. That method runs only when `loadUserBankInfo` gets a non-null model. A new user therefore types into fields that no one listens to. `get_verify_code` and `tvConfirm` stay disabled from `initView`, and the form cannot be submitted. The watchers belong in `initView`, right after the buttons are disabled, so they exist for every user.

Moving them breaks one thing the current order gives for free. `fillBankInfo` calls `setText` on the card field before any watcher exists, so the prefilled number never sets `bankInfoEdited` or enables the code button. Once the watcher is already attached, that `setText` fires `onTextChanged`. A saved number longer than 10 characters would then flip `bankInfoEdited` to true and enable `get_verify_code`. I could detach and reattach the watcher around the `setText`, or add a suppress flag. It is simpler to save `bankInfoEdited` before the `setText`, restore it afterwards, and disable `get_verify_code` again. The watcher also calls `updateConfirmEnabled` during the prefill. That probably does no harm, since the code field is still empty, but I should check what `updateConfirmEnabled` reads.

`setBranchBankVisible(true)` always sets `edt_branch_bank` from `userBankInfo.BankBranchName`. With no saved info, `userBankInfo` is null, so this would throw. That is already reachable, since new users can pick a bank needing a branch. I'll wrap that `setText` in a null check and leave the hide path alone.

In the bank selection handler, choosing the bank whose name equals `userBankInfo.BankName` just returns. The comment says the original bank cannot be reselected. If the user first picks a different bank, the end text, `selectedBankIndex` and branch visibility all stay on that other bank. Picking the original one then looks like it did nothing. Instead I'll reset `selectedBankIndex` to -1 and set the end text back to the original name. I'll also call `setBranchBankVisible` with `selectBank.needBranchBank()`. A -1 index should mean "keep the saved bank", but I still need to check how the submit path reads `selectedBankIndex`. One side effect is that a visible branch field is refilled with the saved branch name, which fits "restore the original".

`parseIntent` sets `loginUser.IsAuth = "1"` and writes it back through `LoginUserManager` before reading `TrueName`. Opening this screen should not change auth state, so I'll drop those two lines and keep only the name read. `loginUser` is still dereferenced without a null check, as it is today. Other screens may depend on `IsAuth` being set here, and that still needs a look.

Tests should cover the following:
- A user with no saved info enables `get_verify_code` at the 11th character and not at 10.
- That user reaches an enabled confirm once a code is entered, and can pick a branch-requiring bank without a crash.
- A user whose saved number is longer than 10 characters opens the screen with `bankInfoEdited` false and the code button disabled.
- Picking another bank and then the original restores the original name and the right branch visibility.
- Opening the screen leaves `IsAuth` unchanged.